When a spreadsheet is saved as a UOF2 zip package and loaded again, a cell style's font settings such as bold or shadow are lost. The font has to survive the round trip, so that formatted cells still look the same after saving and reopening.

Right now CellStyleWriter.writeChildren hands the cell style's font props to a fresh CharPropertiesParser and writes it. Outside the chart branch, that parser always emits its element under CharPropertiesParser.SENTENCE_PROPERTIES. The cell style reader probably looks for the font under FONT_FORMAT_TAG, which is presumably "表:字体格式_E7A7". So the font is written, but under a name the reader never matches, and it is silently dropped on load.

I'll keep using the shared parser for the font body and only change the element name. The writer sets that name to FONT_FORMAT_TAG, and CharPropertiesParser uses it only when it is exactly that tag. Every other caller still gets SENTENCE_PROPERTIES, so paragraph and text output stays as it is. The parent-style and omitted logic is untouched. A round-trip test should set bold and shadow on a cell's style, write the zip, reload it, and check that both flags are still set.